Applying a skill from the press GUI runs its server-side effect straight inside the packet handler, which runs on the network thread rather than the main server thread. This risks container and inventory corruption or crashes. The skill should be applied on the main server thread.

Right now the handler for PacketApplicaSkillAlServer grabs the EntityPlayerMP from the server handler. If the player's open container (field_71070_bA) is a PressContainer, it calls applicaSkill with the "id_skill" int and "name_item" string from the message's NBT. All of that happens on whatever thread delivers the packet, which is the network thread. applicaSkill almost certainly touches slots and item stacks, and doing that off the main thread can race with the server tick.

The usual fix is to wrap the work in a lambda and hand it to the server via func_152344_a, obtaining the server through player.func_184102_h(). The null check on player can stay outside, because the server reference comes from the player. The instanceof check has to move inside the lambda, since the player may close or switch containers before the task runs. The captured locals message_inviato and player are effectively final, so capturing them in the lambda is fine. The handler's return value and everything else stay as they are. A test should confirm the skill applies correctly and that closing the GUI right after sending does nothing harmful.